The entries relationship on ClinicalDiary is declared against the wrong entity type. Its annotation names DiaryEntry while the list holds ClinicalDiaryEntry, so the ORM probably resolves the wrong table when loading or saving a diary's entries. The relationship should consistently target clinical diary entries.

On ClinicalDiary, the entries field is an EntityList typed as ClinicalDiary to ClinicalDiaryEntry and is built with ClinicalDiaryEntry.class. Its @OneToMany annotation, however, says toType = DiaryEntry.class with onField = "diary". The mapping layer probably reads toType to decide which table and which "diary" foreign key to query. If so, fetching or cascading entries goes to DiaryEntry rows, or fails, instead of ClinicalDiaryEntry rows. The types relationship right below already has its annotation and list agree on DiaryType, so the entries declaration looks like a copy-paste slip.

The fix is to make toType ClinicalDiaryEntry.class so the annotation matches the list's generic type and constructor argument. I keep onField as "diary", but I still need to confirm that ClinicalDiaryEntry really has a field called diary that points back to ClinicalDiary. A test should save a ClinicalDiary with a few ClinicalDiaryEntry children, reload it, and check that entries returns exactly those children and no DiaryEntry records.